The home tab has several small faults. When a page of the shop list fails to load, or its answer cannot be read, the list never asks for more again, and the failed page is skipped. Backing out of the scanner still runs a lookup with the previous scan, or with none. With more than three recommended shops, the three slots never get their images. And the fragment breaks on an activity that does not implement the callback. The list should recover when the next page is requested, a cancelled scan should do nothing, and extra recommendations should fill the slots.

The paging guard in the scroll listener asks for the next page only when the list is at its end, scrolling has stopped, and isloading is false. page is incremented as soon as the request is sent. Right now isloading goes back to false only when a success response leaves shopList non-empty. If a JSONException is caught, or the error listener fires, the flag stays set and no further page is ever requested. Even if that were fixed alone, page would already point past the page that failed, so that page would be skipped. So the error listener should clear isloading and decrement page, which makes the next drag to the end ask for the same page again. The JSONException branch only needs isloading cleared. The comments on the guard and on page++ need to describe this.

In onActivityResult, the requestCode == 1 branch runs no matter what the result code is. A cancelled scan then looks up whatever result held from an earlier scan, or null. Adding resultCode == Activity.RESULT_OK to the condition is simpler than checking the extra, and it matches what the scanner sends back on success. The requestCode == 1001 && resultCode == -1 branch calls activityCall.Call() without checking for null. activityCall is set only when the host implements CallBack, so it needs a null check.

onAttach calls super.onAttach only inside the instanceof CallBack branch. Any other host skips the super call, which the framework probably rejects. The super call should run first and unconditionally, and only the cast should stay conditional.

For the recommendations, the switch on the list size has an empty default. With four or more shops the three image views keep whatever they showed before. Letting default fall through into case 3 fills the slots with the first three logos. Case 3 also calls showDefaultRecommendShops(shop1, shop2, shop3) after loading the real logos. The existing comment says the extra entries are never reachable from the slots, so with several results that call probably points the slots back at the defaults. I want to confirm what it does before dropping it from the shared branch. Nothing else in the switch should need to change.

Tests should pin down three things. First, a paging request that fails while the server is returning errors must be asked for again on the next drag once the server is back, and the row counts should then keep growing as before. Second, a RESULT_CANCELED from the scanner must start no activity. Third, a list with more than three recommendations should fill all three slots. I also want a case with a host that is not a CallBack, to check that attaching and a 1001 result with resultCode -1 both work.